The My Stuff job tests overstate their coverage. The class comment says it covers J37 My Stuff plus J38 downloads, J39 download settings and J66 download listeners, but only My Stuff is exercised. Its signed-in test also leans on a lot that sits outside My Stuff: a full login with fixed credentials, an optional profile picker, a relaunch, and particular titles ("Laugh Track", "Night Shift", "The Inquest" and others) being present in each tab. I want this class to describe only what it really checks and to keep only tests that hold up on their own, so a failure here points at My Stuff itself.

Right now `MyStuffJobsTest` runs under Robolectric in paused looper mode and walks the app from its start through `StartApp.walk`. A private `signIn()` helper opens the landing screen and taps `login_bt` to reach login. It fills `username_tiet` and `password_tiet`, then taps login again. If the result is a `SelectProfileActivity`, it measures and lays out `profiles_rv` by hand, clicks the first child, settles, and walks again to a `MainActivity`. The test `j37MyStuffTabsListTheUsersFavouritesBookmarksAndPurchases` uses that helper, opens My Stuff through `openMyStuff`, and then clicks `bookmark_rb`, `purchases_rb` and `rented_rb` in turn. For the default tab and each of those three it asserts that specific titles appear in `shown(myStuff)`. The class comment claims J37, J38, J39 and J66.

The trouble is that this test checks far more than My Stuff. It depends on the login screen's ids and flow, on whether a profile picker appears, on a forced layout size, on the first list child being clickable, and on the backing data holding exactly those titles for each tab. Any change in one of those places breaks a test named for My Stuff. It also prints debug lines (`AFTER LOGIN`, `MAIN`, `FAV`, `BOOK` and others) that add noise to the output. The class comment is simply wrong, since nothing here touches downloads, download settings or download listeners.

I could harden `signIn()` instead, for example by avoiding the hand-rolled layout or loosening the title checks. But that keeps a login journey inside a My Stuff test and still ties it to seeded content. Login and profile selection are separate jobs, and the signed-in content check probably belongs with whatever owns that data, if anywhere. The cleaner move is to drop the signed-in test and its helper here and leave the tests that start from the program's start. I'll narrow the comment to "J37 My Stuff, from the program's start" so it matches what is left.

Once `signIn()` and the j37 signed-in test are gone, several imports are unused: `assertNotNull`, `EditText`, `RecyclerView`, `Arrays` and `SelectProfileActivity`. I'll remove them so the file compiles cleanly without warnings. `assertEquals`, `assertTrue`, `shadowOf`, `Activity`, `Intent`, `Fragment`, `ArrayList`, `List`, `LoginActivity`, `MyStuffFragment` and `MainActivity` stay imported. I still need to confirm each one is used by the remaining tests and helpers such as `nextStarted`, `texts` and `openMyStuff`, and prune any that are not. The helpers `texts`, `shown` and `openMyStuff` stay, because the test that follows probably relies on them.

After this, the class should pin down only My Stuff behaviour that can be reached from the program's start without signing in. Most likely that is what happens when a signed-out user reaches My Stuff, given that `LoginActivity` is still imported. I'll run the remaining test to make sure it does not depend on state the removed helper used to set up. I'll also check whether J38, J39 or J66 have tests somewhere else, because the old comment implied they lived here.